The real-time bus request code is hard to read because of its local naming. Some variables carry clumsy prefixes, such as `localJSONObject` and `localJSONException` in the status parsing. Others, like `buildRTBusLineUrl`, describe an action instead of the value they hold. The related URL builder has the same problem, with member-style `m` prefixes on plain locals. The names should say plainly what each value is, and behaviour must not change.

In `RealTimeBusRequestManager`, the bus-line request takes the URL from `urlBuilder.getBusLineUrl`. It stores it in `buildRTBusLineUrl`, which reads like a method name. It null-checks it, then passes it to `sendRequest`. I'll call it `realTimeBusLineRequestUrl` so the name says it is a request URL. The status-extraction method parses the result into `localJSONObject` and checks "status", "status_sp" and then "result". It returns 10204 when "result" is missing or not an object, and otherwise returns the "error" field. I'll rename that object to `jsonObject` and the caught exception to `e`, which is the usual short form.

Every use of each renamed variable has to change together. A missed reference would not compile, so the compiler catches any gap for me. The order of checks, the 10204 returns and the log message all stay exactly as they are. In `RealTimeBusUrlBuilder`, the locals `mLatitude`, `mLongitude` and `mGeoPoint` look like fields, so they become `latitude`, `longitude` and `geoPoint`. The "x,y" ordering with longitude first is kept. The empty-string initialisation in `UrlParamBuilder` is tidied in the same pass. Since nothing here changes behaviour, existing tests should pass as they are. If I add a test, it should confirm that the status parsing still returns the same codes for each JSON shape.